The battery coroutine lambda depends on a catch-all helper class in app.tasks2 (TaskUtils) for result checking and receiver unregistering. It also reaches directly into the Bluetooth state monitor's fields and casts one of its combined-stream values to a bike UI state type. These dependencies are being cleaned up across the module, so the class has to stop relying on them while behaving exactly as before. Cancellation must still unregister the Bluetooth receiver. The three pairing lambdas must still return the same values. Any coroutine failure must still be rethrown.

BatteryCoroutineLambda is one SuspendLambda that serves several call sites, chosen by an index. Each handleResult method first calls TaskUtils.throwOnFailure on the incoming result and then does its own small job. handleResult0 reads the dashboard's batterySocPercent alongside a DorleNex mode. handleResult1 unregisters the Bluetooth receiver, but only when the throwable is a CancellationException. handleResult2 and handleResult3 each build a Pair with the DashboardStatus first. Case 3 is typed to BikeUiState in the dispatching invoke, in its dedicated invoke overload, and in the cast inside handleResult3. The cancellation path reads monitor.stateReceiver and monitor.context as raw fields and passes them to TaskUtils.unregisterReceiverSafely.

The problem is coupling. TaskUtils bundles unrelated helpers. Related classes such as LaunchAllCoroutine are already dropping it in favour of kotlin.ResultKt.throwOnFailure directly, so this class should do the same. The BikeUiState import from app.bike.ui2 serves only case 3, whose value goes straight into a Pair, so the class does not need to know that type. The direct field access on BluetoothStateMonitor ties this code to the monitor's internal layout. Going through its accessors, getBluetoothStateReceiver() and getContext(), is the stable way in, though I still need to confirm that both accessors exist with those names.

For the unregister call, I'll use the top-level function in app.tasks2 (ReceiverRegistrationKt.unregisterReceiverSafely). That keeps the same "ignore if not registered" behaviour without pulling in the whole utility class. I'll check that its signature takes a context and a BluetoothBroadcastReceiver in that order, as the TaskUtils version did. Another option is to keep BikeUiState and just swap the import. But the generic Object shape matches what the lambda actually does, since it never touches the value beyond storing it in secondArg and pairing it. Collectors downstream probably cast the Pair's second element themselves, and that should be checked.

The edge cases are ones that must stay the same. A non-cancellation throwable must still leave the receiver registered, and the existing comment documents that on purpose. throwOnFailure must still run first, so a failed Result is rethrown before any cast. Widening case 3 to Object means a wrong type passed there no longer fails with a ClassCastException at this point. It would only fail later where the pair is consumed. That is a slight change in when the error shows up, and I accept it. Cases 0 to 2 keep their existing casts.

Tests should check three things. A CancellationException in case 1 unregisters the receiver obtained from the monitor's accessor, using the monitor's context. Any other throwable leaves the receiver alone. Case 3 returns a Pair whose second element is the same object that was passed in. A failed Result passed to any of the handlers should rethrow its exception.